In MenuActivity, the runtime location-permission request is gated on a bare API level number, 23. Readers have to remember that this means Marshmallow. The project is replacing magic numbers across the app with named platform constants. This check should say what it means, and its behavior should stay exactly the same.

Today MenuActivity compares Build.VERSION.SDK_INT against the literal 23 before it checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions. The existing comment already explains that runtime grants start at API 23. A bare number is easy to misread, though, and it is inconsistent with the cleanup going on elsewhere. Other classes are swapping raw orientation values, AudioTrack arguments and the port 80 for named constants. The fix is to compare against Build.VERSION_CODES.M, which is the platform's own name for 23. I prefer that over a project constant, because a project constant would only add indirection for a framework concept.

The comparison stays >=, so devices running exactly API 23 still get the prompt, and older devices still skip it. Nothing else in the method changes. That includes the request code 101, which must still match onRequestPermissionsResult. A test could confirm that the prompt appears on an API 23 emulator and is skipped below it.